The local video player screen leaks resources. The metadata reader used to pick the orientation is never freed. The video player is not released when the screen goes away. The display can also dim or turn off during playback after the user comes back to the screen. Playback should keep the screen awake, and all native resources should be freed when leaving.

Right now handleNotification creates a MediaMetadataRetriever inside the try block. It reads the video's metadata and never calls release on it. That holds native resources whether the read succeeds or throws. I'll move the retriever above the try so a finally block can reach it. In the finally block I'll call release inside its own try/catch, because release can throw on some devices, and a failure there should not crash orientation handling. Any error is only printed, as the existing catch already does. The resume path restarts mVideoView when the menu controller isn't paused, but nothing there keeps the screen on. I'll call ScreenUtils.keepScreenOn with the activity and mVideoView. I still need to check that helper's exact behaviour.

In the teardown method that stops the menu timer and unregisters the battery receiver, the player itself is never released. I'll add a null-checked mVideoView.release(true), separate from the mMenuController check. Tests should confirm the retriever is released on both the success path and the exception path. They should also confirm that leaving the screen releases the player, and that the screen stays on after resume.